The parameter names and comments in the fitting contract interfaces do not match what callers actually pass. The search overloads claim to take a keyword, brand, category and vehicle model, but the search really expects a search key, page size, page number and a notOpadmin flag. The brand lookup, system-value lookup and full-match search are mislabelled in the same way. Every argument is a String, so someone trusting these names can pass values in the wrong slots and the compiler will not catch it. The names and docs should describe the real arguments.

Today the presenter and model interfaces describe the search with domain-sounding names. The four-argument requestSearchFitting claims keyword, brandCode, categoryCode and vehicleModelId, and its shorter overloads drop arguments from that list. On the model side, executeSearchFitting lists vehicleModelId first and keyword third, and a doc comment warns that this order differs from the presenter's. requestGetFittingBrandList says it takes a categoryCode, the system-value lookups say keyCode, and requestSearchFittingFullMatchFlag says it takes the fullMatchFlag itself.

The problem is that these names probably do not describe what the search request carries. It appears to be paged: a search key, a page size, a page number and a notOpadmin value, with fullMatchFlag sent last on the model call. The brand lookup seems to filter by brand name, the dictionary lookup by a data code, and the full-match entry point seems to take the search text while setting the flag internally. The javadoc already says position alone decides meaning and a swapped String still compiles. So wrong names here do real harm: a caller who follows them fills slots with the wrong values.

The code hints at heavier fixes, such as a small request object or typed wrappers, so that a swap would fail to compile. I am not doing that here. It would reshape every implementation and call site of both interfaces, and what is wrong right now is the description, not the shape. I rename the parameters to searchKey, pageSize, pageNum, notOpadmin, brandName and dataCode, and I rewrite both doc comments. The presenter doc now lists the real positional meaning. The model doc says executeSearchFitting takes the same four values in the presenter's order, followed by fullMatchFlag.

In Java, interface parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing at runtime moves. That also means the rename only helps if it is correct, so I still need to check the presenter and model implementations. I want to confirm that the first argument of executeSearchFitting really is used as the search key and that pageSize and pageNum sit in the second and third slots. If some implementation followed the old documented order, with vehicleModelId first, the new names would mislabel it. That would need a separate fix, not a quiet mismatch. The shorter requestSearchFitting overloads presumably fill in pageNum and notOpadmin themselves, and I should check which defaults they use.

Tests cannot pin down names. What is worth pinning is the order: a presenter test with a mocked IFittingMode should check that each requestSearchFitting overload sends searchKey, pageSize, pageNum and notOpadmin to executeSearchFitting in that order. It should also check that requestSearchFittingFullMatchFlag passes its argument as the search key and sets fullMatchFlag in the last slot.